The Intercom push handler in GcmIntentService calls the GCM library through unclear short names (c_2, a) rather than its public API. This is hard to read and breaks whenever the library is updated. Background notifications should keep working, through calls to the documented GoogleCloudMessaging API.

GcmIntentService handles an incoming push. When the app is backgrounded, it adds the notification and then builds a notification from the intent's message type. That type comes from c_2.a(this).a(intent), which imports com.google.android.gms.gcm.c_2. Those names are unclear and carry no meaning. Tied to them, the code is fragile and can't be checked against the GCM documentation. Other startup code calls libraries through similar names, such as Play Services availability, EventBus, Picasso, Facebook and Fabric. I'm moving it to the public APIs at the same time, so this file should follow the same approach.

The fix is to import GoogleCloudMessaging and call getInstance(this).getMessageType(intent). That looks like the documented meaning of the old chain. Nothing in the surrounding branches changes. The push-only path, the foreground metric increment and the INFO log stay exactly as they are. A test should pin that a backgrounded push still reaches createNotification with the message type from GoogleCloudMessaging. The foreground case should still only increment IGNORED_PUSH_MESSAGE_IN_FOREGROUND.